The qualifier annotations ForApplication, ForActivity and NakedOkHttpClient now live in the tv.talmelix.harajuku.module package instead of tv.talmelix.harajuku.di. The binding keys that injection adapters request, and that modules contribute, still spell the old package. Qualified injections should resolve again under the new names.

HlsPlayerManager's adapter asks the linker in attach for "@tv.talmelix.harajuku.di.ForApplication()/android.content.Context". The qualifier's fully qualified name is part of that key, and Dagger compares keys as exact strings. So once the annotation is in the module package, the provider contributes one key and the requester asks for another. Linking fails, or a Context goes missing. The fix is to rewrite each key string so the package reads tv.talmelix.harajuku.module.

I can't alias or keep the old name, because a key has only one form. Requester and provider must change together: AppModule's contributeProvidesBinding calls for ForApplication Context and NakedOkHttpClient, and every requester in ApiModule, DataModule, GooglePlacesManager, PlayLogManager and the adapters that use ForActivity. The ForActivity key is probably contributed by an activity-scoped module that I still need to find and update. I should also search for any string still containing "harajuku.di.". A test should build the object graph and validate it, so that any key left on the old package fails to link.